The static Factory helpers in our XmlBeans document interfaces (ParamKVPairDocument, ScoreDocument, ParentOfferIdDocument, OrderCommentEntity and others) cast the options argument to XmlOptions wherever they pass null, even though they already call the loader with a concrete first argument and a known type. The casts add noise to dozens of nearly identical methods and probably trigger redundant-cast warnings in our IDE and static checks. Please remove that clutter across these interfaces so the factories read cleanly, while every newInstance, parse and validating-stream helper keeps behaving exactly as it does today.

Every no-options helper in the Factory class of ParamKVPairDocument delegates to XmlBeans.getContextTypeLoader() and passes its input where it takes one, ParamKVPairDocument.type, and a null that is explicitly cast to XmlOptions. This applies to newInstance, each parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. The result is then cast to ParamKVPairDocument where the method returns the document type. The with-options overloads sit beside each one and simply forward the caller's XmlOptions.

A cast on a null literal only matters when the compiler would otherwise have several applicable overloads to choose from. Here the overload is already chosen by the first argument, whose static type is concrete in every call (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and by the SchemaType second argument; for newInstance the SchemaType is the only other argument. So the cast is probably resolving nothing and is just noise that linters flag as redundant. I expect the loader interface to declare exactly one method per first-argument type with an XmlOptions last parameter, but I still need to check that, because if any of these names had a sibling overload taking some other reference type in the last position, a bare null would become ambiguous and fail to compile, or worse, bind to a different method. The compiler will tell me about ambiguity, so a clean build of all the touched interfaces is the real check.

I'm dropping the cast rather than reworking the helpers to call the options-taking sibling with null, or introducing a shared default-options constant. Either would change more lines and shift which method does the work, for a purely cosmetic goal. Replacing the cast in place keeps each method a one-line delegation, keeps the same loader call, and leaves the downcasts on the return values and the throws clauses untouched. The explanatory comments about null meaning library defaults stay accurate, since the value passed is still null.

The runtime behaviour does not change: the same method on the same loader receives the same null, so defaults apply exactly as before. The XMLStreamReader, Node and XMLInputStream variants are the ones I'd double-check for overload collisions, since those types are the likeliest to share a method name with related types; the String variant also deserves a glance so it doesn't collide with a differently typed first parameter. The unchanged explicit casts on the return values must remain, because the loader returns a general type.

The same pattern repeats in ScoreDocument, ParentOfferIdDocument, OrderCommentEntity and further document interfaces, each with its own formatting style (final parameters, different brace placement, different parameter names like s, xmlAsString, xmlStreamReader). I need to apply the edit consistently across all of them, including the later overloads below the first few, without touching the with-options variants. After the edit the XmlOptions import is still used by those variants, so nothing becomes unused, though I should confirm that per file.

For tests, compilation of every affected interface is the main guard. Beyond that, a small test per representative document type should parse a known XML string and a stream through the no-options helpers and through the with-options helpers with null, and assert both produce equivalent documents of the expected type; newInstance should return a non-null empty document of the right SchemaType. That pins down that the no-options path still resolves to the same loader method with defaults.